The chat message list in ResponseHandler no longer builds against the current Compose libraries. The composable lambda wrapper it imports is not the type the project now provides, and the `items(...)`/`item(...)` calls do not accept the key, content-type and content objects as passed. The list should compile and keep rendering the same messages, keys and footer as before.

Right now the lazy list block builds a `DispatchCallback` for the key (case 13) and one for the content type (case 14), wraps a `ListItemRenderer` in `ComposableLambda(renderer, true, -632812321)`, and adds a footer from `EmptyStateRenderer` wrapped with key 704286937. None of these are declared as Kotlin function types that the compiler can see, so `items(size, keyOf, typeOf, ...)` and `item(content = ...)` fail to resolve. I'll swap the wrapper import for the type the project now uses, aliased as `ComposableLambda` so call sites keep their name. I'll also pull in `LazyItemScope` and `Composable`. The odd `obf` wildcard import is also needed for the build. Its name is unclear.

I'll cast each argument to the exact parameter type: `(Int) -> Any`, `(Int) -> Any?`, `@Composable LazyItemScope.(Int) -> Unit`, and `@Composable LazyItemScope.() -> Unit`. Wrapping them in fresh lambdas would also work, but it would add a layer around each renderer. Casting passes the same objects and keeps the two group keys. The catch is that these casts only hold at runtime if `DispatchCallback` and the wrapper really implement the matching function interfaces. That still needs a look, or the first render could throw. Other files are getting the same casting fixes. A test should render a message list and check the item count, the keys and content types per index, and that the footer appears last.